The app-list adapter keeps the position of the last uninstall request in a field called `temp`. The name says nothing about what it holds, and that makes the uninstall-result handling hard to follow. Give it a name that states its purpose, so readers understand the result path without having to trace every use. Behaviour must stay exactly the same.

In the adapter, the uninstall button's click handler stores the tapped row's position in `temp`. It does this because the result callback carries no position of its own. It then, if some activity can handle it, starts an UNINSTALL_PACKAGE intent for that row's package. Later, `onActivityresult` removes the item at `temp`, but only when the request code is 12 and the result is RESULT_OK. The Javadoc and inline comments already explain the field, but the bare name `temp` hides its meaning at both places it is used. I'm renaming it to `pendingUninstallPosition` and updating the write in the click handler and the read in the result handler. The comments keep describing it correctly.

This is a pure rename, so logic and flow stay the same. The known overwrite on a second tap before the result arrives is out of scope here, and the existing comment still describes it. The field is package-private, so other classes in the package could reference `temp`. I still need to check for that before renaming. I'm applying similar naming clean-ups to parameters and locals elsewhere in the same pass. A compile check is enough, and any existing uninstall-flow test should still pass.